When the WebLogic SCA facet is installed while another project's Spring model event arrives first, the listener waiting to register the SCA config file unregisters itself on that unrelated event. The file never gets added to the project's .springBeans. The listener should keep waiting until its own project's BeansProject appears.

In waitForBeansProject the model listener looks at ADDED and CHANGED events. It only calls addConfig and saveDescription when the event's BeansProject belongs to our project. It then calls removeChangeListener no matter what. So if the model reports "another" before "waits", for example when several facets are installed inside one workspace run, the listener is consumed by the wrong project and the config is silently dropped. The fix is to move the removal inside the matching branch. The listener then stays registered until its own project's event arrives. I'm keeping the match check itself and changing only when the listener unregisters.

An edge case: if our project's event never comes, the listener stays registered. That seems acceptable, since it only acts on an exact project match. SpringCoreFacetInstallDelegate has the same pattern and needs the same fix, and the comments should describe the new behaviour. A test should install facets on two projects inside one workspace run. It should check that the waiting project's .springBeans lists both the applicationContext.xml config and the SCA context.